Several job tests open a dashboard widget by reaching into the widgets RecyclerView, looking up the view holder at a position, finding its clickView and clicking it, then settling. This chain is copied across tests. The tests should open a widget in one short, consistent step, so the steps cannot drift apart.

Right now openChallenges in PersonalChallengesJobTest calls widgets(activity), takes findViewHolderForAdapterPosition(1), finds R.id.clickView on the itemView, calls performClick, and then calls settle(). ChallengesJobTest and DashboardJobTest repeat the same sequence. If the widget layout or click target changes, every copy has to be edited, and a copy that forgets settle() would quietly behave differently. I'm moving the sequence into a tapWidget(activity, position) helper in JobTestSupport, next to widgets and settle. The helper owns both the click and the settle, so callers get the same timing as before.

In this file the widgets import is then unused, so I drop it and import tapWidget. DashboardJobTest still uses widgets for its assertNotNull on the view holder, so it keeps that import. A missing view holder would still fail with a null pointer inside the helper, which is no worse than today. No new test is needed. The existing challenge and dashboard tests should pass unchanged, and that confirms the helper clicks and settles exactly as the inline code did.